Editing command reward levels (total-level, per-skill and global-skill) or reloading the defaults rebuilds the reward containers, but content contributed by reward packs then vanishes from what is live until some later full reload. Pack-provided rewards should stay in effect after any of these operations.

In CommandRewardsConfig, the mutators that set or remove a level's rewards change totalLevelRewards, the effective per-skill container, or globalSkillRewards, then call save(). The defaults-reload path calls clearAll(), loadDefaults(), save() and writeDefaultsReference(). None of these put the pack layer back over the base data. After clearAll() especially, nothing from packs remains, and the edits probably leave merged views stale too. The method applyPackLayer already exists. The fix is to call it after each mutation and before save(), so the in-memory state is complete when it is persisted and used.

I am reusing that existing method rather than patching single entries by hand, because it already knows how packs merge. One thing I still need to check is whether save() writes only user data or the merged state. If it writes merged state, pack rewards could get stored as user entries. A test should edit a level, then reload the defaults, and assert that pack rewards are still present each time.